The start test reaches the registration screen but never shows its hidden server chooser. I want a screenshot of the Custom server dialog with an address already typed and still on screen, so the flow is documented visually. Today the test helper always presses OK and closes the dialog before anything can be captured.

Today AppHost.chooseCustomServer performs every step at once. It taps the registration screen's fragment_container six times, takes the latest AlertDialog from ShadowAlertDialog, and sets the address text on its view. Then it clicks BUTTON_POSITIVE and idles for 100. No caller can stop before OK, so nothing can capture the dialog while it is open. A boolean "confirm" parameter would work, but it adds a flag that callers must read. I would rather split the helper in two. typeCustomServer does the taps and the typing, then returns the still-open AlertDialog. chooseCustomServer calls it, clicks positive and idles as it does now. Existing callers keep the same behaviour.

StartTest will call typeCustomServer on the registration activity and then take a screenshot. For the picture to render, the test probably needs native graphics mode. The test itself should check that the routing still works.